The order checkout bottom sheet no longer fits the current presenter and view APIs. The checkout presenter's calculation request now has a different name and parameter, and the fragment still calls the old one. The fragment also reaches view IDs through a direct import of the app's R.id class, unlike the way other screens reference resources. The dialog should build against the current presenter again and reference resources the usual way. Its behaviour should stay the same: a spinner while the calculation loads, then the payment page with the total, and the dialog can only be cancelled after that.

Today the fragment injects its presenter in onAttach, before super.onAttach, so that onViewCreated can use it. It looks up every view through a bare `id` that comes from importing ru.talnotec.guest.R.id. In onViewCreated it wires the primary button to run onSendOrder and then dismiss. It starts the spinner and calls presenter.loadCalculation(orderId, amount). When showCalculation arrives, it writes "sum currency" into value_to_payment_total, hides loader_page, shows payment_page, and sets isCancelable to true.

The need comes from presenter and base-class renames across the app. Other screens are being moved to the new names at the same time: searchView becomes presenterView, getButton becomes getDialogButton, and several presenter calls are renamed. On the checkout presenter, the calculation request is now updateOrderInfo, and its second named argument is draftVersion instead of amount. The call therefore has to change. I keep the named-argument style and pass the existing amount field. The slot is now called draftVersion, so I still need to check in the presenter that this field is what it actually expects. I also fix the onAttach comment so it names the new method and does not point readers at a call that no longer exists.

For the IDs, I drop the R.id import and write R.id.primary_button, R.id.spinner, R.id.value_to_payment_total, R.id.loader_page and R.id.payment_page. A bare `id` is easy to shadow and is hard to read next to other screens. I have to make sure R itself still resolves once the import is gone. That works if the fragment sits in the app's package or already imports R; otherwise I need to add an R import.

The view logic, the order of operations and the cancellability rule stay as they are. A test should check three things. Creating the view calls updateOrderInfo with the fragment's orderId and the value held in amount. showCalculation with a sum of 1500 and currency RUB shows "1500 RUB", swaps the loader for the payment page and makes the dialog cancelable. Pressing the primary button calls onSendOrder before the dialog dismisses.